The reels tray presenter is hard to read and maintain. Its reactive pipelines, subscription bookkeeping and logging go through opaque short-named types and methods (g.l, g.t.b_2, g.f_2, h.a.a_2, .v, .J, .w, .D, .G), so it is hard to tell what runs on which thread or what each callback does. The other presenters are getting the same cleanup. I want this presenter in plain RxJava and Timber terms, with identical behaviour: same threading, same fallback from the reels tray to GraphQL, same cookie and current-user loading, and same error handling.

The presenter builds two kinds of pipeline. fetchReelsTray and the GraphQL fetch map the repository response into a list of User with a lastTakeAt age, sort it, and feed it to an anonymous observer. loadCookie and loadCurrentUser take the first emission of a database query, walk the cursor, and hand the result to a method reference. Every subscription goes into a composite container that clearSubscriptions empties. All of this uses short names whose meaning is unclear: l for a subscription, b_2 for the composite, f_2 with callbacks a, b and c, and h.a.a_2.b or .d for logging. The sibling presenters are being moved to rx.Observer, rx.Subscription and CompositeSubscription, so the cleanest way to make this one readable is to use those same types.

The translation follows what each call does. The .v calls apply a function to each item, so they become map. .J(g.r.a_2.c()) is where the work is placed on a background scheduler, so it becomes subscribeOn(Schedulers.io()). The two .w calls become observeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()). .p becomes first, .l becomes doOnError, .D and .G become subscribe, and the observer callbacks a, b and c become onError, onCompleted and onNext. Cursor access through result.a() becomes result.run(). Logging moves to timber.log.Timber.e, keeping the same messages and still passing the exception where one was passed before.

I am deliberately not cleaning up the threading while I am in here. The hop to the computation scheduler just before moving to the main thread looks pointless, and I am tempted to drop it. This task is about readability with unchanged behaviour, though, so I keep the same chain, including where the sort runs, which is between subscribeOn and the first observeOn. Simplifying that belongs in a separate change.

The fallback semantics have to survive exactly. In fetchReelsTray, onError calls fetchReelsGraphQL instead of showing an error. In onNext, a null or empty list also falls back to GraphQL. In the GraphQL path, only null counts as missing, so an empty list still reaches showStories. In loadCookie, every row's cookie is stored and the last one is returned, while a null cursor or no rows returns null, which leads to the login prompt. The cookie is now written through AppPreferences.getInstance().setCookies instead of the session manager on MyApplication. I need to confirm that setCookies exists and is what the rest of the app reads cookies from. clearSubscriptions maps to clear(), which keeps the composite usable, since later fetches add to it again.

Outside this file, addSubscription carries @Override, so the ReelsTrayPresenter interface has to take rx.Subscription as well, and any callers that pass a subscription need a check. SortFunc and SortOnLoadFunc are passed to map, so they probably need to implement rx.functions.Func1. The return type of the repository methods also needs a look, so that first() and run() resolve against what those methods actually return.

A test should pin down four behaviours, using a fake repository and trampoline schedulers. When getReelsTray errors or emits an empty list, the presenter falls through to the GraphQL fetch. When the GraphQL path emits an empty list, showStories is still called. loadCookie returns the last row's cookie and stores each one, and returns null for an empty cursor. After clearSubscriptions, a new fetch still subscribes and delivers its result.